VerifyAndChangePasswordTask, and the other auth tasks next to it, start their follow-up work through a helper, e_2.d0, and hold results in ref types, e0_2 and f0_2, whose names are unclear. From this code a reader cannot tell whether the work has finished when the call returns. The verify-and-change flow depends on that: it reads the user id and access token right after the call. The wanted outcome is that this work runs to completion on the calling thread using only the standard Kotlin runtime and coroutine library, so the ordering is guaranteed and easy to see.

Right now loadFromDb builds a ChangePasswordCreateCall around the repository, two ref holders and the phone, with a trailing null, and passes it to e_2.d0. It then reads userIdRef.u and accessTokenRef.u to build the ChangePasswordPayload and call authApi.changePassword. The comment already says d0 must finish before it returns, but nothing in the names shows that. saveCallResult follows the same pattern with ChangePasswordRetryPostExecute.

I'll call the suspend functions directly: ChangePasswordCreateCallKt.ChangePasswordCreateCall and ChangePasswordRetryPostExecuteKt.ChangePasswordRetryPostExecute. Each call goes inside BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, and the lambda's continuation is passed through in place of the old null argument. runBlocking is the right fit rather than launching into some scope. loadFromDb is synchronous and has to return a LiveData built from values the suspend call produces, so fire-and-forget would read the refs before they are set. From Java, runBlocking declares InterruptedException, so I wrap it in an IllegalStateException rather than changing the overridden signatures. The holders become Ref.LongRef and Ref.ObjectRef<String>, read through element. If the call leaves them unset, the id is still 0 and the token may be null, as before.

ResetPasswordTask, LogInTask, ChangePasswordTask and RegisterTask get the same treatment in saveCallResult. In LogInTask and RegisterTask the Crashlytics user id is now set only after the post-execute work has finished. runBlocking holds the calling thread, so it is worth checking that these tasks run on an executor thread and not the main thread. A test should check that changePassword receives exactly the id and token the create call wrote, that saveCallResult returns only after the post-execute work is done, and that an interrupt comes out as IllegalStateException.